There is no way to close the app the way a user swipes it away and open it again from the launcher while keeping its files, settings and database. Tests get by with an exit helper plus a fresh start, which already lets half a second pass, so the first screen can't be checked. I want a restart that leaves the launcher's first screen on top and unpumped, also usable as a `restart` command in the interactive host.

Today `start()` does everything in one go. It builds an AppHost, grants the manifest permissions, registers the video encoder, launches the launcher activity and then pumps 500 ms. The ads test fakes a relaunch with `Staff.exit(host)` followed by `AppHost.start()`. Because of that pump, the splash activity may already be gone, so the test can only assert that the ad is missing. It cannot assert that the splash screen is what appears first. I split the setup and launch into a private `open()` that stops at the first frame, and `start()` becomes `open()` plus the same 500 ms pump, so existing callers behave as before. The new `restart()` goes over a copy of `stack`, finishing each entry's activity and calling `close(e)`. The copy matters because `close` probably edits the stack. Then it returns `open()`. Files and settings stay because nothing clears them.

Each `open()` now takes `toastsSeen` from `ShadowToast.shownToastCount()`, so toasts from before a restart don't leak into the new host. I still need to check that calling `ShadowMediaCodec.addEncoder` a second time is harmless. HostMain gains a `restart` case that replaces `host`. The ads test should assert that the screen right after restart starts with SplashActivity and shows no ad, and that after 3000 ms the VipExpireDialog is on top.